The Outlook sync switch sends an update request to the server just from loading the saved status, because setting its initial state counts as a toggle. An update should be sent only when the user actually flips the switch, so that loading the screen has no side effects.

Right now loadOutlookSyncStatus looks up the SyncMember for the stored login. It calls setChecked(false) when that member has a deactivated absence, and setChecked(true) in every other case, including when no member is found. The fragment is registered as the switch's OnCheckedChangeListener. So whenever that programmatic setChecked changes the state, onCheckedChanged fires and sends an update request, just as if the user had tapped the switch. The existing doc comment on onCheckedChanged even says so. Mirroring server state back to the server is redundant. It also risks a loop or a stale overwrite whenever the status gets reloaded.

I could add a "loading" boolean and check it inside onCheckedChanged. Detaching the listener for the duration is simpler, though, and it keeps onCheckedChanged unchanged. So I set the listener to null before the branch and reattach this afterwards. That also sets the listener on every load, so whatever currently registers it should probably be checked for redundancy. The doc comment needs to be rewritten to describe the new behaviour. A test should pin two things down. Loading a deactivated and a missing sync member sends no update request. A user toggle after loading still sends exactly one.